The Hilt fragment base for the blog post screen doesn't build cleanly. It wraps its context, checks reattachment and looks up its component through helpers with unclear names (`Cl.j_2`, `Cl.f_2.c`, `Mq.i_2.i`, `h0()`) and an unclear `GeneratedComponent` cast. Its injection also writes into the wrong `BlogPostFragment` fields, including putting a `BlogsRepository` into `buttonLinker`. I want this base to use Hilt's standard fragment context-wrapping and precondition utilities and the app's real fragment component. Every dependency should land in the field of the matching type. That way the screen compiles, injects correctly, and matches the other Hilt fragment bases.

Today `HiltFragmentBase` keeps its wrapped context in a field of type `Cl.j_2`. It builds that wrapper in two places: in `ensureComponentContext` from `super.getContext()`, and in `onGetLayoutInflater` from the inflater. `onAttach` guards against reattachment with `Mq.i_2.i`, comparing `Cl.f_2.c(wrapper)` with the incoming activity. What these names refer to is unclear, and the rest of the code cannot rely on them. Injection has the same problem: it casts `h0()` to `ConfigRepository` and then to `GeneratedComponent`, and I am dropping that import.

The injection body is also wrong on its own terms, not just badly named. It assigns `appComponent.blogsRepositoryProvider.get()`, cast to `BlogsRepository`, into `blogPostFragment.buttonLinker`. It puts the `ButtonLinker` from `featureComponent.routerProvider` into `linker`, and also writes to `contextHelper` and `typefaces`. The fields `BlogPostFragment` probably declares are `blogsRepository`, `buttonLinker`, `appConstants` and `themeTypefaces`, so each value goes to the field of its type. I still need to check those names and types against `BlogPostFragment` itself. That matters most for `appConstants`, because it is fed from `appComponent.createContextHelper()`.

I could keep a local wrapper class and a hand-written check. The sibling bases, though, are moving to Hilt's own helpers: the account `HiltFragment`, `HiltFragmentBaseAlt` in main2, and the productpage `BaseFragment`. So here the field becomes a plain `ContextWrapper`, built by `FragmentComponentManager.createContextWrapper` in both places. The reattach check uses `FragmentComponentManager.findActivity` inside `Preconditions.checkState`, and the message text stays exactly as it is. For the component, I cast `generatedComponent()` to `FragmentComponentImpl`, the same type the productpage base already uses. I need to confirm that `generatedComponent()` is actually reachable from this class, probably through `app.ui.base.BaseFragment` or a component-manager interface. Unlike main2, I do not route it through a marker interface, because nothing here needs one.

The edge cases stay as they are. The wrapper is created only while `componentContext` is null. `contextReady` still comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled` on the first context seen. The `onAttach` check passes when no wrapper exists yet. Once one exists, it passes only if the activity found from the wrapper is the same instance being attached. The unchecked cast of `this` to `BlogPostFragment` also remains, so any other subclass still fails with `ClassCastException`. That is existing behaviour, and this change does not address it.

The other Hilt fragment bases need the same treatment. main2 also needs its readiness check switched to the `FragmentGetContextFix` flag. The productpage base updates its imports and component types. Beyond these, I should search the project for any remaining references to `Cl.j_2`, `Cl.f_2`, `Mq.i_2` or `GeneratedComponent`, and for anything that reads `componentContext` expecting the old type.

A test should attach `BlogPostFragment` to an activity and assert that each field is non-null and holds an instance of its declared type. The key ones are `blogsRepository` and `buttonLinker`, which were mixed up before. It should also check that a second `onAttach` with the same activity succeeds, while one with a different activity fails with the existing message. Finally, it should check that the inflater returned from `onGetLayoutInflater` has a context whose activity is the host activity.